Every network-result handler decides whether a request succeeded by comparing netData.statusCode against a bare literal 1. The meaning is hidden, and the literal is repeated across many screens and utilities, so any change to the success code means hunting down each copy. Success checks should refer to one named, shared definition instead.

In this fragment, onEventMainThread switches on netData.statusCode for three methods: v1/UnitFans.ListUserFollow, AddFollow and CancelFollow. Each switch treats `case 1` as success. The same `case 1` pattern appears in many other handlers across the app, including StudentListFragment, SearchSchoolActivity, XiuGaiMMAcitivty and QiNiuUpDown. Nothing ties those literals together. That is the core problem: the success code has no single owner. I'll use Constant.NET_BACK_OK as the one name and reference it everywhere. Constant is the class the handlers would import to reach it.

A Java switch case needs a compile-time constant. That means a static final int, not a value loaded at runtime. Its value must stay 1 so behaviour doesn't change. Only the success branches change here, and the other status branches I'll leave as they are. I'll sweep every handler that matches on `case 1` against statusCode, including files outside this one. A test should confirm that a NetBackData with status 1 still takes the success path for all three methods in this fragment, and that other codes still fall through to their existing branches.